ScreenLambda does not compile because its colour-constants import points at `top.fenvera.constants.u989cu8272u5e38u91cf`. The class it names is written as plain ASCII letters, so it probably does not exist. The screen needs to reach the real colour-constants singleton, in its real package, so the bordered, clipped box can get its transparent fill and primary border colours again.

Today ScreenLambda imports the colour-constants class through a name spelled as literal ASCII: `u989cu8272u5e38u91cf` under a `constants` package. It then uses that name for the local `colors` variable and for `INSTANCE`. The backslashes that would make those `u` sequences Java Unicode escapes are missing. So the compiler looks for an ASCII-named class, which probably does not exist, instead of the intended non-ASCII one. The package segment is wrong too: it reads `constants` rather than the escaped name. The real class sits in a package whose name is itself a Unicode-escaped identifier.

I'll write both the package segment and the class name as `\uXXXX` escapes. The compiler expands these before lexing, so they resolve to the real identifiers. Typing the characters directly would also work, since the getters such as `get透明颜色_0d7_KjU` already use raw characters. I still prefer escapes here so the import matches the sibling files, ContentLambda, LabelLambda and the other ScreenLambda, which get the same fix. The declaration of `colors` has to change too, not just the import. A build should confirm that `INSTANCE`, `get透明颜色_0d7_KjU` and `get边框主要_0d7_KjU` resolve. The remaining references across the project still need a look.